The view binding for the new-deposit calculator screen exposes only a handful of its views: the term value, scroll view, content card, sender card, percent-pay value and percent rate. The fragment cannot reach the rest of the layout through the binding. That includes the title, the back and plus/minus icons, the Next button, the section titles, the rate, percent-pay and month-count cards, and the currency and card-selection containers. The binding should expose every view the screen works with, so the fragment can read and update them directly without its own lookups. This keeps it in step with other deposit and card screens.

Today FragmentNewDepositCalculatorBinding keeps a LinearLayout root and a few public fields: tvTermValue, scrollView, mcvContent, cardSender, tvPercentPayValue and tvPercentRate. Its static bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. The id is then turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ". The layout the fragment draws has many more identified views than that. The binding just does not model them, so the fragment has no typed handle on them.

The views I need are eighteen more. Six are text views: tvTitle, tvTermTitle, tvPercentPayTitle, tvFondFop, tvCardForReplenishTitle and tvCardForPercentTitle. Three are cards: mcvRateBlock, mcvPercentPay and mcvCountMonth. Three are linear layouts: llCurrencyContainer, llCardSenderBlock and llCardReceiverBlock. Five are image views: ivTitleBackground, ivPlus, ivPercentLogo, ivMinus and ivBack. The last is the btnNext button. AppCompatImageView and MaterialButton are new types for this class, so they need imports. The others reuse types the file already uses.

I follow the pattern the class already has rather than something lighter, such as nullable fields or a lookup helper. Each new view becomes a public final @NonNull field. The private constructor takes it as a parameter and assigns it. bind fetches it with the same findChildViewById call and breaks to missingId when it is absent. Doing it the same way means callers rely on one contract: every field is non-null after bind, and a missing view fails loudly at bind time with its resource name. That beats a null-pointer failure later, deep in UI code.

The new parameters go after tvPercentRate, in the same order the lookups run in bind: alphabetical from btnNext to tvTitle. The constructor is private, so appending is harmless. The only call site is the return at the end of bind, and I update it to pass all twenty-four views in that order. The field declarations sit above the existing ones, and their order does not matter. The catch is that the argument order must match the parameter order exactly. Many of the parameters share a type, such as six AppCompatTextViews and three MaterialCardViews, so a swap would still compile and silently wire the wrong view. I have to check that order carefully.

The main edge case is strictness. Every new view is required, so the inflated layout must really contain all eighteen ids with the declared types. If any is missing or inside an include that findChildViewById cannot see, bind throws where it worked before. I still need to look at the layout XML to confirm the ids and widget classes, especially that ivBack and the other icons are AppCompatImageView and btnNext is a MaterialButton, since a wrong type would be a class-cast failure. The same kind of extension goes into the set-deposit-amount, card-skins and select-recipient bindings, so those layouts need the same check.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view carrying the matching R.id, not just any view of the same type. Getting the same ids back proves the argument order is right. A second test should bind against a layout missing one of the new ids and expect the NullPointerException to name that id.